On the add-employee form, submitting with no property selected and no default property stored goes ahead, and the later submission step reads the property's area id with a non-null assertion. The form should stop instead and tell the user to choose a property.

Right now, when mCurrentPropertyInfo is null, the validation calls getDefaultPropertyInfo() to reload the stored default and then moves straight on to the date check. If nothing is stored either, for example when the saved default property is an empty string, mCurrentPropertyInfo is probably still null afterwards. Validation then passes, and submitApplyProperty hits its non-null assertion on areaid. The reload is still worth keeping for the common case. What is missing is a second look at mCurrentPropertyInfo after the reload. When it is still null, I want to set employeeAddResource to Resource.other with the propertyHintText string and return false, and I want this to happen before the mCurrentTimeText check. That way the missing property is reported first, and the date hint keeps its current behaviour.

This relies on getDefaultPropertyInfo setting the value synchronously, which still needs a look. A test should clear the stored default property, fill in the name and phone, submit, and then expect the property hint as a toast with no crash. It also makes sense to check this after a rotation.